When the media event queue hands off events for dispatch, serialization and dispatch run right away on whatever thread triggered the flush. That blocks the caller. Serialization and dispatch should happen in the background so callers are not held up by that work.

Right now, once the queue lock is released, the method checks mBatchConfig. If it is non-null, it calls serializeEventsAndDispatch inline with the app instance id and the events from takeMostRecentEventsToLimit(mMaxEventsToSerializePerCall). That work runs on the calling thread. Serialization and dispatch can be slow, so whoever triggers the flush waits for it. I want to hand that work to mExecutor instead. I also keep the unlock-before-dispatch ordering, so the lock is not held during the slow part.

Because the work becomes deferred, I read mBatchConfig once into a final local and check that. Otherwise the field could be cleared or swapped between the null check and the moment the task runs. The events are taken from the queue inside the task, so the batch is whatever is most recent when the task executes. A test should check that the triggering call returns without dispatching, and that dispatch then happens with the captured app instance id once the executor runs. A queued executor that the test runs by hand makes that easy to drive.